The dialog builders for CommonDialog and CommonDialog2 are called with different method names across screens. For example, the finishing call is create() in some places and build() in others. Callers should use one consistent naming scheme, so that each screen reads the same way and no call is left on the old name.

In ThridAccountActivity, three lazily built dialogs end their builder chains with create(). These are the bottom verification chooser, the voice-SMS dialog and the code-tip dialog. Other screens finish their chains with build() and use the setter-style names: setContentView, setCancelable, setCanceledOnTouchOutside, setGravity, setText and setOnClickListener. Other screens still use variants such as layout, cancelable, position, onViewClick, addViewOnclick or setClick. The builders are being settled on one vocabulary. Any call left on an old name probably stops compiling, or at best keeps the mix that makes the code hard to read.

In this file, only the terminal call needs changing. The rest of each chain already uses setText, setOnClickListener, setCancelable and setCanceledOnTouchOutside. I am switching create() to build() and leaving every argument and listener as it is, so the cancel-on-touch behaviour and the dismiss handlers stay the same. The same rename has to be applied to every other caller in the project. A compile of all modules is the main check. After that, a quick check that each dialog still opens and dismisses the same way is enough.